The mesh service's command handler builds every device command from raw hex strings typed inline. This covers the sleep and bright lighting modes, air-conditioner power, mode, fan speed and each temperature from 16 to 32, the ventilator, and the curtain. These frames are hard to read, easy to mistype, and can drift from the same commands defined elsewhere in the project. The handler should refer to the project's central, named message definitions. Every action must still send exactly the same frame it sends today, so device behaviour does not change.

Today the service's big switch on the incoming code sends every command by passing a literal hex string to sendMeshMessage. Case 61 sends the sleep frame and case 65 the bright frame. The air-conditioner blocks toggle power, cycle COOL to HEAT to FAN, cycle fan speed, and map a parsed integer from 16 to 32 onto one frame per degree. The ventilator and curtain blocks each pick between an open frame and a close frame. The only thing naming these strings is the Chinese log line next to each call. A reader cannot tell which frame is which without decoding the bytes, and a one-character slip in a checksum byte would go unnoticed.

The project already has a message model class in com.telink.ble.mesh.model. I plan to rely on its MessageModel constants, such as MSG_MODE_SLEEP, MSG_AIR_CONDITION_OPEN, MSG_AIR_CONDITION_16 through MSG_AIR_CONDITION_32, MSG_VENTILATOR_OPEN/CLOSE and MSG_OPEN_CURTAIN/MSG_CLOSE_CURTAIN. I still need to check that each of these exists and is a String. More important, I need to check that each one holds exactly the literal it replaces, byte for byte, since this service changes nothing else. If any constant differs, for example a different checksum byte, the swap would quietly change what the device receives. So I compare each one before relying on it, rather than trusting the names.

I prefer pointing at the existing constants over adding private constants in the service, and over building the frames from fields with a computed checksum. Private constants would create a second copy that could diverge from the shared one. Building frames dynamically would be a real behaviour change and needs its own verification against the devices. This change should stay a pure rename, so it needs only the one new import and no edit to any other file.

The control flow stays exactly as it is, including its quirks. In the fan-speed cycle, the "max" branch and the final else set newState to "auto" without sending anything. In the temperature switch, values outside 16 to 32 fall through with no message, and Integer.parseInt on a non-numeric action still throws as it did. The ventilator block sends nothing when the action is neither "turnOn" nor "turnOff", yet it still reports newState through sendMsgUpState(185, ...). The curtain block treats anything other than "turnOff" as open. I leave all of that alone. The log text stays the same too, including the cases where the log wording and newState look inverted relative to the action, as in the ventilator block.

Other parts of the handler still need a look, such as the case 67 romance/leisure branch and anything above case 61. If those still use inline hex, converting them would finish the job, but only where a matching constant already exists. I do not want to invent new ones in this pass. Any branch left with a literal should be a deliberate choice rather than an oversight.

A test should pin down the exact string handed to sendMeshMessage for each action and code. That covers each power toggle direction, each step of the mode and speed cycles, every temperature from 16 to 32, both ventilator states and both curtain states. Each should be asserted against the previous literal value, not against the constant, so that a wrong constant is caught. It should also assert that nothing is sent for "max", for an out-of-range temperature, and for an unrecognised ventilator action, and that the sendMsgUpState codes and states are unchanged.